In AudioPlayerFragment, the local variable holding the full stream address passed to the audio player is named audioUrl1. The trailing "1" suggests a second or alternate URL where there is only one, which confuses readers. Give it a clear name without changing playback behaviour.

Right now the fragment prefixes currentPlayedAudioDetails?.audioUrl with the media host and stores the result in a local var called audioUrl1. That value is then passed to setAudioUrl on the Playlist.Builder handed to AudioPlayerManager.initializePlayerPlaylist. No local in this block is named audioUrl without the suffix, so the "1" carries no meaning. It probably reads like leftover debugging, much like the nearby log tag "AUDIO_URL::1".

I will rename the variable to audioUrl and update its one use in setAudioUrl. The value, the builder chain and the logging stay exactly as they are. I'm leaving it as a var rather than switching to val, so the change stays a pure rename. Before I do this I still need to check that no other audioUrl is in scope in this method that the new name would shadow. No test change is needed because behaviour is identical, though an existing playback test should still pass.